The socket listeners in the booking service, AcceptRideListener2 among them, implement an interface named f.b.c.a_2.a_3 with a method a(...). They should be real socket.io Emitter listeners. They should also use the current event classes and the session methods that actually exist now, so the service compiles and these events still reach their handlers.

AcceptRideListener2 implements f.b.c.a_2.a_3, an interface with an unclear name, and overrides a(Object...). It clears the pending flag with session.setRequestPending(false) and then posts the raw payload as a DriverCancelledEvent imported from app.booking.common.events. The socket client expects io.socket.emitter.Emitter.Listener, whose callback is call(Object...). DriverCancelledEvent now lives in app.databinding.events. The session's setter is setNewRequestScreen. So I will change the interface, rename the method to call, fix the import, and swap the setter.

I am not writing a wrapper that adapts the old interface. The sibling listeners (PoolAcceptRideListener, PoolEndRideListener, ScheduleReminderListener and others) get the same direct edit. EventBusProvider stays in app.booking.common.events. The order stays the same: clear the flag, log, then cast args[0] to String. That cast will still throw if the payload is not a string, and I leave that unchanged. A test should fire the listener through Emitter.Listener.call with a JSON string. It should then check that setNewRequestScreen(false) was called and that a DriverCancelledEvent was posted carrying that raw string.